On the app privacy settings screen, opened from More, sign-in or the terms, only the interest-based ads switch and the profiling consent actually work. The rows above them for analytics sharing, marketing e-mails and sending debug data show switches that neither reflect the stored choice nor save anything when the user toggles them. Users cannot see or change these choices, and the screen misrepresents what the app does. Each of the three switches should show the current stored choice and save a change when flipped. The marketing e-mail choice belongs to the account. The privacy test should cover all three.

Today the fragment wires only the interest-based ads switch. It follows the view model's consent LiveData, and it skips re-saving when the new value equals the stored one. The first, second and third switches in the binding are left unbound, so they are inert. The view model already seems to expose what they need: optInLiveData with updateSharingOptIn for analytics, userLiveData whose user carries marketingOptIn with setMarketingEmailOptIn, and isLocallyStored with setSendData for debug data. I'll confirm those names when I wire them.

The problem with a plain listener on a switch that also observes LiveData is that setting isChecked from the observer fires the listener and saves the same value again. The ads switch avoids this by comparing against the stored value, and I could copy that pattern. A small helper that detaches the listener, sets the checked state and reattaches it is cleaner, and it handles a null value by treating it as off. That matters for marketing, where the user can be null, so I map userLiveData to a nullable boolean. Debug data has no LiveData, only a flag, so I set its checked state once and add a listener.

The test extends the existing signed-in flow in the privacy test. For each of analytics and debug data, it flips the switch and checks that the preference now equals the inverse of the state before the click, via getAnalyticsOptInLiveData and getSendDebugData. For marketing, it first checks that the second switch matches the account's marketingOptIn. Then it clicks and polls idle, up to 100 rounds, until the UserRepository user shows the flipped value, because the account update is probably asynchronous. The class doc comment should be updated to describe the new behaviour.